In FilmConnectUtils.draftDeviceType, the local variable that holds the stored draft JSON has a vulgar, non-descriptive name. It should get a professional name that says what it holds, so the code reads cleanly. Behaviour must not change.

Today draftDeviceType reads the "connect_device_draft" value from FilmDataSharedPrefersUtils with an empty-string default into a local called getDraftFuckData. If that value is non-empty, the method parses it with Gson into DraftFilmJsonBean, takes the first entry of getDraftFilmDataList, and returns its deviceType. Otherwise it returns -1. The logic is fine. The problem is the variable name, which is offensive and reads like a getter call rather than data. I'm renaming it to connectedDeviceJson, which fits the "connect" key and makes clear it holds raw JSON.

This is a purely local rename within one method, so I only update its uses in the isEmpty check and the fromJson call. The preference key and the log text stay as they are. Because behaviour is unchanged, I don't need a new test. A test would still confirm the method returns -1 when nothing is stored and the first draft's deviceType when a draft exists. The unchecked get(0) on a possibly empty list is left alone here.